The home screen misbehaves after the user navigates away and back. The upcoming-subscription handling can run more than once per update, and it can run when the home view no longer exists. A cart response whose weekly data list is empty also crashes the screen. The view binding is kept after the view is gone. The home screen should react once per update, only while its view is alive, and should not crash on empty weekly data.

In `HomeFragment8May`, the observer on `observeUpcomingSubscriptionList()` is registered with `requireActivity()` as its lifecycle owner. The comment already there says so: the observer outlives the fragment's view, and every call to `initViewModel` adds another one. Returning to the fragment stacks observers. Each one keeps reacting to updates and touches UI that may already be torn down. Switching the owner to `viewLifecycleOwner` ties the observer to the view, so it is removed in onDestroyView and re-created once per view. I prefer this to removing it by hand in `clearObserver`, which would need a stored reference. Nearby, `onDestroyView` keeps the reference to the binding. I'll set `_binding` to null there, after `clearObserver()`, so the destroyed view hierarchy isn't retained. Any code reading `binding` later in the fragment's life still needs a look.

Separately, the cart observer reads `weeklyData?.get(0)`. That throws when the list is empty. `getOrNull(0)` lets it fall through to the existing "0" default, so the dialog is simply not shown.

A test should rotate or navigate away and back, then emit one subscription update and check the handler fires once. It should also feed an empty `weeklyData` list and confirm the screen doesn't crash and shows no dialog.